When a light's transform has no power keyframes, its power is never reset when a frame is applied. Any power value set earlier stays in place. Such lights should keep the power they had when created, so playback and seeking give the same result every time.

In LightNode, applying a transform interpolates powerData into tempValues and passes tempValues[0] to lightRenderer.setPower, but only when powerData is non-null. With no power track, the renderer simply keeps whatever power it last had. If something else changed the power, or the renderer is shared or reused, the value leaks across frames and the light never returns to its authored state. Other channels probably follow the same "overwrite only if data exists" pattern, but power is the one that needs a defined fallback here.

I will capture lightRenderer.getPower() once in the constructor. This has to happen after the renderer exists and before the forced frame-0 applyTransform call. When powerData is null, I will restore that captured value. Re-reading the renderer's power on each call would only preserve the drift, so that is not an option. A test should set a different power on a light with no power keyframes, apply any frame, and check that the construction-time power comes back. Lights with keyframes must still get the interpolated value.